The app's Basic parcel writes its set of app states with Java serialization, so AppState has to be Serializable just to cross a parcel. AppState is Parcelable, and we want to stop depending on Serializable for it. Serialization is also slower and brittle across class changes. The states field should travel through the parcel as its Parcelable items. The null-versus-present behaviour must stay as it is, and a round-trip must still give back a HashSet with the same states. The field order of the other values in the parcel must not change.

Right now writeToParcel in AutoValue_App_Basic handles the states in two steps. If getStates() is null it writes a 1 marker. Otherwise it writes a 0 marker and then calls dest.writeSerializable(getStates()). The CREATOR mirrors this: when the marker is 0 it reads with in.readSerializable() and casts the result to HashSet<AppState>. The comment beside the write says outright that AppState must be serializable for this to work. That coupling is what I want gone, because AppState is a Parcelable type and ought to go through the parcel that way.

The simplest fix keeps the marker scheme and swaps the payload. On write, I copy the set into an ArrayList<AppState> and call dest.writeList. On read, I call in.readArrayList with Basic.class.getClassLoader() and wrap the result in a new HashSet<AppState>. Another list field already works like this through in.readArrayList with the same loader, so this matches the existing code. I could add a typed array or a custom loop, but that adds code for no benefit. Parcel.writeList writes Parcelable elements as Parcelables, so each AppState gets written itself and not serialized. The class loader matters here: without it, unparcelling AppState may fail. Sharing Basic's loader is consistent with every other parcelable and list field in the class.

Some edge cases. An empty set becomes an empty list, which reads back as an empty HashSet, not null. Null keeps its 1 marker and is never passed to the ArrayList constructor. Order inside a HashSet carries no meaning, so losing iteration order through the list does no harm. The parcel layout shifts only inside the states slot, and the reads around it stay in the same order. Parcels are not stored long-term, so there is no compatibility concern with old data. I need java.util.ArrayList imported.

Other places still need a look. AppState probably can drop Serializable once nothing else relies on it, and it has to be a proper Parcelable with a CREATOR. I should also check for other generated classes, like a Detail variant, that write states with writeSerializable and would need the same change. A test should parcel a Basic with several states, with an empty set and with null. Each should round-trip to an equal object, and the fields written after the states, such as the apk and compatibility check, should come back intact, which confirms the read order still matches.